The referral reception screens (the history detail screen, the schedule and detail screens, the transfer order detail screen and others) bind their views with an explicit cast on every findViewById and findView call, such as (TextView) or (RecyclerView). These casts are redundant, the IDE flags each one as a warning, and they make the long initView methods harder to read. We want the view binding in these activities to read cleanly without the casts. Nothing visible to users should change: the same views are bound, and the same initial texts and visibilities apply.

Right now initView in this activity looks up a couple of dozen views and writes the target type twice each time: once in the field declaration and once as a cast, as in tvAdviceDetail = (TextView) findViewById(R.id.tv_advice_detail). A few lookups go through findView rather than findViewById: tvDept, tvBaseAdvice, tvDescribe, tvTrconditionDescribe, tvMainHistory and llTriageItem. Mixed in with the lookups are a few setup statements. tvDoctor gets the heading 转诊医生建议, and llDetail and btFinish are made INVISIBLE until data arrives.

The casts are there because findViewById once returned a plain View. The framework version is now generic over the return type, so the field's declared type is enough to infer it, and the explicit cast only duplicates that. This is why the IDE marks every one of them as redundant. The same pattern repeats in the sibling screens that share this layout, so the cleanup makes the most sense if I do it across all of them together rather than only here.

Dropping the casts does not change runtime behaviour. Inside the generic method the cast is unchecked, and the compiler still inserts a checkcast at the assignment to the typed field. If a layout id ever points at a widget of the wrong class, the app still fails with a ClassCastException at the same line, as it does today. The alternatives the code hints at, such as moving to view binding or an annotation-based binder, would touch layouts and field declarations across many screens. That is a much larger change than a warning cleanup, so I am keeping the existing fields and lookup calls exactly as they are.

For the findView calls I need to confirm one thing before removing their casts: the helper, probably defined in RxLifeActivity or a base class above it, must be generic in the same way, with a type parameter bounded by View. If it returns a plain View, removing the cast would not compile. If it is generic, the calls behave just like findViewById ones. I also need the compile SDK to be at least the level where findViewById became generic. Both are quick checks. The compiler enforces both, so I cannot get either wrong silently.

The rest of initView must stay untouched. That means the heading text, llDetail and btFinish set to INVISIBLE, and the order of the lookups relative to those calls. The same goes for the other activities. In ReceiveScheduleActivity, btFinish is set to GONE. ReceiveDetailActivity sets its placeholder texts. In TransferOrderDetailActivity, ll is INVISIBLE until onSuccess. Fields like root are already assigned without a cast, and they stay as they are. I should also look at the other screens that share the layout for leftover casts so the cleanup is consistent.

Since this is purely a source-level cleanup, there is no new logic to unit-test. What I want to pin down is that the project compiles with no new errors and that the redundant-cast warnings on these initView methods are gone. A smoke test should also open each affected screen: the history detail, schedule, reception detail and transfer order detail. On each one, views must bind without a ClassCastException, the hidden blocks must start hidden, and they must appear once data loads.